The callback classes in the user business profile and verify-contact screens use meaningless parameter and local names such as paramObject, paramString1, paramString2 and str. This makes the handlers hard to read and review. Give them names that say what each value holds, like the URL, error code and reason, and leave behavior exactly as it is.

In UserBusinessProfileActivityV2$67, the constructor takes paramUserBusinessProfileActivityV2. onDataReceived casts paramObject to a String called paramString, dismisses the loading dialog, and opens that string in WebViewInterface only when it is non-empty. onException passes paramString1 and paramString2 to ActivityUtils2.showErrorToast. None of these names tells a reader that the string is a URL, or which argument is the error code and which is the reason. I'll rename them to activity, data, url, progress, code and reason. The toast call suggests that order, and so does the "11046".equals check on the first argument in VerifyContactActivity.

I'm doing this as a plain rename and not also restructuring the callbacks. Keeping the edit mechanical means any behavior change would stand out in review. The dex2jar1.trace call, the null/empty URL guard and the empty onProgress body stay as they are. The sibling callbacks ($62, $73, $77 and the VerifyContactActivity handlers) get the same treatment so the names match across all of them. Since only names change, the existing tests should pass unchanged. Any tests worth adding would pin that an empty URL opens nothing and that onException still dismisses the dialog and shows the toast.